Several identifiers in the codebase mislead readers. In the system-info utility, the parameter of getVersionName is called pageName even though it holds a package name, and a local in getRoleMap is written in constant-style capitals. Related files have similar misleading or leftover names. Everything should carry descriptive names so the code reads accurately, with no change in behaviour.

In getVersionName the argument is passed straight to getPackageManager().getPackageInfo, and it is checked for null to choose between looking up a versionName and returning "". So it is plainly a package name, yet it is called pageName. The javadoc and the "not found" log message repeat that wrong name. In getRoleMap, AUTHORITY is an ordinary local string made from the application package name plus ".provider.kidssettingsprovider", but the capitals make it look like a static constant. I'll rename the parameter to packageName everywhere it appears: the signature, the null check, the lookup, the log and the javadoc. I'll rename the local to authority.

Renaming a Java parameter does not affect callers, so call sites stay as they are. The return contract also stays the same: null when the lookup throws NameNotFoundException, and "" for a null argument. The log text keeps its existing missing space before "is not found", because I'm not touching behaviour here. The same cleanup runs through the other files: the retrieve-key view and the blink listener in the grid adapter, the reflection Method in SystemInfo, validateLock2, showToast's parameter, and similar names. No test logic changes. A compile and the existing behaviour checks for getVersionName's null and "" cases are enough.